In the translate screen, two things go wrong. First, if the dictionary server answers with an HTTP error status such as 404, the app fails instead of telling the user anything. It should show the usual network-error message. Second, after the user likes one word and then looks up another, the like button still treats the new word as liked, so the first tap unlikes a word that was never liked. Each new word should start unliked.

In TranslateFragment, every Retrofit callback (translate, example, like, unlike) calls `response.body().getStatus_code()` directly. An HTTP error status leaves the body null, so `onResponse` probably throws a NullPointerException. I want each of these callbacks to check for a null body first and, when it is null, show `R.string.empty_network_error`, the same message a transport failure should get. Wrapping everything in a try/catch would hide real bugs. An explicit null branch ahead of the status-code branch keeps the server-message path as it is.

The like state comes from `isLike`, which only a successful like or unlike request changes. A successful lookup replaces `wordId` but leaves `isLike` and the `ivLike` icon untouched, so the next click sends the opposite of what the new word needs. I want to reset `isLike` to false and set the icon to `R.drawable.unlike` in the translate success branch, right where `wordId` is assigned, so the flag and the icon change together as they do elsewhere. The javadoc on `isLike` needs to say that each new word clears it. The server's liked state for the new word is not fetched, so "starts unliked" is an assumption the comment should not overstate.

The tests should cover both. For the first, point `dict.base_url` at a path the test server does not serve, look up a word, and expect the network-error toast. For the second, like word 1, look up "book", check that the icon is back to unlike, click to like it, and then click again to unlike it. The learning set on the server should go from {"1","2"} to {"1"}.